The context combiner looks up and pulls out the interceptor through the project's own `CoroutineInterceptor` type. It should work with the standard `kotlin.coroutines` context machinery, so that a real continuation interceptor in the context is found and kept at the right end of the combined chain.

Right now `ContextCombiner` looks in the left context `c` for an interceptor using `c[CoroutineInterceptor]` and pulls it out with `c.minusKey(CoroutineInterceptor)`. If one is found, it rebuilds the chain as `CombinedContext(element, interceptor)` or appends the interceptor after the rest, so the interceptor sits at the right end. The rest of the file already builds on `kotlin.coroutines` (`CombinedContext`, `CoroutineContext`, `EmptyCoroutineContext`). The local interceptor interface is being moved off `CoroutineContext2` onto `CoroutineContext.Element`, but its key is the nested `InterceptorCompanion`. I'm not sure whether `CoroutineInterceptor` used as a key even means what is intended here, and it does not match the key the standard library's continuation interceptors register under.

So I switch both the lookup and the removal to `ContinuationInterceptor` and add its import. I leave the two branches and the empty-left case as they are. A test should combine a context that holds a `ContinuationInterceptor` with some other element. It should check that the interceptor comes out last, that there is only one of it, and that a context without an interceptor just gets the element appended. Other users of `CoroutineInterceptor` probably need a look as well.